The app-lock intro screen's code is hard to read and easy to misread. Several places call methods such as getApplicationContext() or getIntent() and throw the result away before talking to AppLockStore. Others use raw values: a bare API level 33, the service name string "appops", and a soft-input mode of 4 in the account verification screen, whose comment names a different platform state. One local variable has a numbered, meaningless name. I want these places cleaned up so the code says what it means, with no change in behaviour, before anyone builds on it.

Right now the activity calls getApplicationContext() on its own line, with the result discarded, just before almost every AppLockStore call. That happens when recommended apps are saved on first run, when a list item toggles between locked and unlocked, when the store is saved, and when the bottom button counts locked apps. onCreate likewise calls getIntent() and ignores it just before ActivityGuard.onLaunch. Since AppLockStore's addLockedApp, removeLockedApp, save and getLockedApps all take no context, these calls do nothing. They suggest a dependency that does not exist and make each block look as if the store needs a context set up first.

The plan is to delete them outright rather than pass the context into the store. Changing AppLockStore's signatures would reach into other callers and is not the goal. getApplicationContext() and getIntent() are plain getters on the activity, so removing a discarded call cannot change state. The save order stays the same: the PrefUtils "save_recommend_data_before" flag is still written only after AppLockStore.save(), and the toggle path still saves once after adding or removing the package.

Next come the literals. The usage-stats receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. I'll write that as Build.VERSION_CODES.TIRAMISU, which is the same threshold and the same >= comparison, so devices on API 33 still take the flagged branch. Both getSystemService("appops") calls, the one in the setup path and the one inside onOpChanged, become Context.APP_OPS_SERVICE, the platform constant for that same name, so the lookup is unchanged. layoutManager1 becomes listLayoutManager. It is used only to hand a StableLinearLayoutManager to recyclerView, so the rename stays local.

AccountVerifyActivity gets the same treatment. It calls setSoftInputMode(4), and the comment claims 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. On the platform, the constant with value 4 is SOFT_INPUT_STATE_VISIBLE, so I'll use that constant and import WindowManager. That keeps the exact value the window gets today and removes the misleading comment rather than quietly changing the keyboard behaviour to "always visible". Any other raw flags like these elsewhere in the project probably deserve the same review, but each one needs checking against its platform constant rather than a blind swap.

Since nothing should change at runtime, tests should pin down the existing behaviour. Toggling a list item must still add or remove the package in AppLockStore and persist it. The first-run path must still save every recommended app and set the preference flag exactly once. On API 33 and above the receiver must be registered not exported, and below 33 without the flag. The op-changed listener must still get a working AppOpsManager. On the account verification screen the answer field must still bring up the keyboard in the same soft-input state as before.